The app-token and user-token paths each carry their own copy of the same 401 handling: send the stored token, and on a 401 check whether another call already replaced it, renew once under a lock, then retry, giving up on a second refusal. The two copies can drift apart. The repository tests also rebuild the HTTP clients by hand, so they never check the clients the app actually builds. I want one shared retry flow, where the two paths differ only in how a token is read and renewed, and tests that run against the app's own clients.

Today `TokenAuthenticator` and `UserTokenAuthenticator` are separate final classes with the same `authenticate` body. Each gives up when `priorResponse()` is set and synchronizes on itself. Each compares the sent Authorization header with the current one and renews only when they match or none is stored. Each calls a static `header(preferences)` on its own interceptor class, and `AuthInterceptor` and `UserAuthInterceptor` likewise duplicate `intercept`. The only real differences are which token the header reads and how renewal works. The app path uses a client_credentials grant. The user path uses a refresh_token grant, needs a stored refresh token, and also stores the refresh and id tokens when they come back.

So I keep the flow in `TokenAuthenticator` and make it extendable. It holds the interceptor and asks it for the header through an overridable instance method instead of a static one, and the renewal step is a package-private method that reports success. The user classes then extend the app classes and override only the header and the renewal. A strategy object would also work, but both classes are already paired one-to-one with an interceptor, so inheritance keeps the public constructors unchanged. I drop the public `preferences` field on the authenticator, and the interceptor exposes it instead. Any other code that reads that field still needs a look.

Behaviour should not move. The user path must still return null without a refresh token and must still keep the old refresh token when none comes back. Each authenticator still locks on its own instance. The repository test now takes `preferencesHelper`, `apiService` and `userService` from the Hilt component. It should pin these cases: a stale or missing token is renewed and the call retried; concurrent 401s lead to a single renewal; a refusal with a fresh token reaches the caller as a 401.